In the history and favorites screens, the field that holds the AnimeDatabase instance is named "loader", and so is its static accessor. That name suggests a network or content loader, but the object is the local store for watch history and favorites. People reading the delete-confirm, clear-favorites and favorites-download listeners have to look up what "loader" means. The field and accessor should be named for what they are, with no change in behaviour.

Both HistoryMovieActivity and FavoriteMovieActivity keep a public AnimeDatabase field called loader. Each creates it in initData and reads it in its background tasks: getHistory with an offset for history paging, getFavorites for the favorites list. Each also exposes it through a static getLoader(activity) helper. The listeners call that helper to reach storage. HistoryDeleteConfirmListener clears history, ClearFavoritesListener clears favorites, and FetchSuccessListener adds downloaded favorites and then reloads them. The name loader doesn't match what the object is, and since the helper is static and public, the wrong name spreads to every caller.

I'll rename the field to database and the helper to getDatabase in both activities. I'll do both screens together so the naming stays consistent. I'm renaming the helper rather than keeping getLoader as an alias, because a leftover alias would keep the old name alive. I'll also update the three listener call sites in the same change, since any caller I miss will simply fail to compile. I should still search the project for other uses of getLoader or the loader field, for example in adapters or in other activities.

Behaviour must stay identical. The order of operations in the two clearing listeners remains: clear storage, then the shown list, then notify the adapter. The paging offsets stay as they are. Compiling the project is the main check. An existing test around clearing history or favorites would confirm the call sites still work.